Players can't turn off individual potion-effect cosmetics. Night vision, blindness, weakness, nausea, dolphin's grace, water breathing, slow falling and fire resistance each always render while active. Each visual should have its own client-side on/off setting so players can hide the ones they dislike.

Right now the night vision visor layer's render method only checks whether the player has the night vision effect (MobEffects.f_19611_), then fetches the effect instance and draws the visor. Nothing the player can set affects it. The same holds for the other effect layers: weakness cuffs, dolphin's grace, blindfold, nausea cheeks, water breathing helmet, slow falling cloud and fire resistance obsidian. I'll give each layer a per-effect boolean in a shared config class, FancyPotionParticlesConfig, such as ENABLE_NIGHT_VISION. Each layer reads its value with get() at the very top of m_6494_ and returns before doing any other work.

Checking the flag first, before the effect lookup, keeps a disabled layer cheap. The alternative is to skip registering disabled layers, but that means restarting to apply a change. Checking every frame lets a toggle apply live. The slow falling layer keeps per-player state keyed by UUID, so returning early there probably leaves old state behind, which I should look at. The config class, its spec and its registration still need writing. A test should confirm that with night vision active but the flag false nothing renders, and with the flag true it renders as before.